The video cache sometimes marks a video as fully downloaded when nothing was saved. After that, playback points at an empty or missing local file instead of the network URL. A non-HTTP URL can also leave the video stuck as "caching" for good, so it is never retried. And an error response can leave the connection or the file stream open. A cached video should count as complete only when real bytes arrived and their count matches the expected length.

Right now `CacheRunnable` returns straight out of the try when `openConnection` does not give an `HttpURLConnection`. The finally block still runs, but the code after it does not. That code holds the completeness check and `cachingVideos.remove(video)`, so the video stays in `cachingVideos` and `getPlayableVideoUrl` never submits it again. I'll throw an IOException there instead, so the catch and the normal cleanup path handle it.

The check after the finally runs even after an exception. If the download fails before any bytes are read, `downloadedBytes == totalBytes` can probably hold with both at zero, and the MD5 key gets set to true for an empty file. Requiring `downloadedBytes > 0` closes that case.

In the finally block, `connection?.inputStream?.close()` throws on a non-2xx answer. That skips `disconnect()` and `os?.close()`. Wrapping only that call in `runCatching` keeps the other two running. I'm not wrapping the whole finally, because that would still skip them.

The video model's field is now `url` rather than `videoUrl`, so every call site has to follow. That includes `getFileName` in this file and `VideoCacheManager`. Any remaining users still need a look.

Tests should cover three cases. A failed connection and a non-HTTP URL should each leave no completion flag and remove the video from `cachingVideos`. An error status should still close the output stream.